The presenter behind the lawyer evaluation list exposes its paging call as getLawyerList, though what it actually fetches is a lawyer's evaluations. The misleading name invites confusion with fetching lawyers themselves. The method should be named for what it loads, and every caller should use that name.

LawyerEvaluateListPresenter has a method getLawyerList(waiterId, isRefresh). It resets page to 1 on refresh and otherwise advances, so it pages through the evaluations of one lawyer. LawyerEvaluateListFragment calls it in three places. One is onLazyInitView, where the first load counts as a refresh, after onInitData has set lawyerId and the adapter. The other two are onRefresh and onLoadmore, which pass true and false. The name wrongly suggests it returns a list of lawyers, so I'm renaming it to getLawyerEvaluateList to match the presenter and fragment names.

This is a rename only. The argument order, the refresh flag, and the page and pageSize handling all stay as they are. I'm not keeping the old name as an alias, because that would keep the confusing name around. Every call site in the fragment has to move to the new name. Any other callers of getLawyerList, for example in other fragments that may share this presenter, still need a check, since they would stop compiling. Compilation is the main check here. A test could still confirm that refresh resets the page and load-more advances it.